Field names across the fingerprinters do not follow the convention: `m_` is for instance members and `ms_` for static members. BigIPSNMPFingerprinter's static version pattern carries an instance-style name. This misleads readers about a field's scope. Names should match what each field actually is.

In BigIPSNMPFingerprinter, `m_versionPattern` is declared `private static final` and compiled once. It is used in one place: the check that only lets a version value of exactly three dot-separated number groups go on to the hotfix and platform queries. The `m_` prefix suggests per-instance state, which it is not. I am renaming it to `ms_versionPattern`. The regex, the null checks and the control flow stay exactly as they are, so behaviour cannot change.

The same cleanup covers the sibling fingerprinters. HPUX's static software and patch patterns get `ms_`. JBoss's non-static pattern list goes to `m_`. WebLogic's patch-set pattern has an `ms_` name but is not static, and it is an immutable compiled Pattern, so making it static is the fitting fix rather than renaming it. A few misleading local names get clearer names too.

Nothing is public, so callers are unaffected. Existing tests of the version gate should still pass without edits, and compiling the whole project confirms no reference was missed.